The guide screen's bitmap loader opens a raw resource stream for each image and never closes it. Every image decoded for the guide pages leaks a stream. Each stream should be released once decoding finishes, whether or not decoding succeeds, so the pages stop accumulating open resources.

In GuideActivity, the bitmap helper sets up BitmapFactory.Options with ARGB_4444 and an inSampleSize of 2. It opens the resource with openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing closes the InputStream afterwards. Each call therefore leaves a stream open until it is garbage collected, and a guide with several pages does this once per image.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released on normal return and also if decodeStream throws. close() declares IOException, so I need the java.io.IOException import. A failed close has nothing useful to report here, so I'll catch it and ignore it rather than let it hide the decoded bitmap or the original exception. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so try/finally is the safer choice. The return value and the options stay exactly as they are. A test should confirm that the stream gets closed both after a successful decode and when decoding fails.